The NACM rule-list test builds a tree from the generated ietf-netconf-acm classes and reads it back, but it only covers the enable flag and the rule lists. Nothing checks the groups container. That includes a named group whose user-name leaf-list holds a user, which is what rule lists point at through their group references. A fault in how the generated code stores a group's name, its user names or its leaf-set bookkeeping would go unnoticed. The round-trip test should also build a group with one user, attach it to the nacm container, and confirm that all of it reads back correctly.

Right now the test builds a `DefaultRuleList` named "admin-rules" with a permit-all rule and a deny-kill rule. It adds that list to a `DefaultNacm` with `enableNacm(true)`, wraps the nacm in an `IetfNetconfAcmOpParam`, and reads back. It asserts the enable flag, that `ENABLENACM` is marked set while `READDEFAULT` is not, and then the rule-list contents. The groups subtree of the model is never touched. It is a container holding a list of groups, each with a typedef'd name and a leaf-list of typedef'd user names, so that generated code has no coverage here.

I'll extend the existing test rather than write a new one, because a group only means something alongside the rule list that references it. The rule list here is "admin-rules", and I'll add a group named "admin" with user "alice" to the same tree. I'll build it the way the rest of the test does. `GroupNameType.fromString("admin")` and `UserNameType.fromString("alice")` produce the typed values. A `DefaultGroup` gets `name(...)` and `addToUserName(...)`, and is added to a `DefaultGroups` through `addToGroup`. That container is set on the nacm with `groups(groups)` before the rule list is added. Using `fromString` also exercises whatever checks the generated typedef classes run on their input, so this goes through the same path real callers would.

On the read side, I'll take `nacm.groups().group().get(0)`. I'll check that its name's `toString()` gives "admin" and that the first entry of `userName()` gives "alice". Comparing through `toString()` keeps the assertion independent of how the typedef classes implement equality, which I haven't checked. I'll also assert `isLeafValueSet(Group.LeafIdentifier.NAME)`, so the leaf-set tracking is covered on the list entry itself and not just on the top-level container. That matches the existing `ENABLENACM` check.

The only other edits are imports: `GroupNameType`, `UserNameType`, `DefaultGroups`, `DefaultGroup` and `Group`. I'll name the local `Group` variable in the read-back section `group`, the same name used in the build section. Those two sections are probably separate scopes, but that still needs a look. The existing rule-list assertions must stay exactly as they are, so the new group data has to sit alongside them without disturbing their order or contents.